Dialog labels set their text alignment with bare integers such as 1, 8 and 16, often with a comment to explain them. A reader can't tell the intent without looking up libGDX's bit values. Alignment should be expressed by name across the dialogs, with no visual change.

In StorePropDialog each descLabel gets setAlignment(1) with a "centered" comment. Other dialogs do the same kind of thing. RateDialog uses 1, StoreCoinDialog, SettingDialog and AchievementDialog use 8 for left, and DaliyBonusDialog uses 16 for right. These are libGDX's Align bit flags. The numbers work, but they depend on comments that can drift out of sync. I'll replace each literal with the matching constant from scene2d.utils.Align (center, left, right) and add that import in every file. Using the library's own constants is better than defining local names, because the values then stay tied to what setAlignment actually reads.

Behaviour must not change, so every constant has to equal the literal it replaces. In particular, 16 must map to right and not to top. Any remaining comments that only restate the alignment become redundant. Some dialogs not covered here probably use bare literals too and need the same pass. No new logic is involved. A quick visual check that each label keeps its alignment is enough.